In the moment photo grid, when a view is reused for a post with a different number of images, the grid switches to a new column count but keeps the spacing built for the first count. Gaps between images then look wrong or uneven. The spacing should always match the current column count, and repeated updates must not stack extra spacing.

Right now `setPhotos` gives `rcvImages` a new `GridLayoutManager` with the current `spanCount` each time it shows the grid. The `GridSpacingItemDecoration` is added only once, guarded by `decorationAdded`. That guard keeps spacing from stacking across repeated calls, but it also freezes the decoration at the first `spanCount` it saw. These views are probably recycled in a list, so a later call with a different column count keeps spacing computed for the wrong number of columns.

I'll hold a reference to the current decoration and the span count it was built for. When the count changes, I remove the old decoration, add a fresh one and record the new count. I prefer this to removing and re-adding on every call, which would do needless work for the same layout, and to always adding, which would bring back stacking. `decorationSpanCount` starting at 0 forces creation on first use. A test should set photos with one span count, then another, then the same one again, and check that exactly one decoration is attached each time and that it matches the latest span count.